The asset-loading helper object is misspelled as "AssentUtil". This makes it hard to find and confusing to read. Its two JSON loaders also declare their result variable first and assign it on a separate line, and they create Gson through its fully qualified name even though Gson is already imported. The object should be correctly named and both functions tidied up, and callers should see no change in how assets are loaded or parsed.

Today the object is called AssentUtil. Its two inline reified functions, loadJSONFromAsset and loadJSONArrayFromAsset, read an asset into a String inside a try expression and then parse it with Gson. Both declare `val json: String` and assign `json = try { ... }` on a later line, and the array variant has a blank line between the two. Both also write `com.google.gson.Gson()` even though `com.google.gson.Gson` is imported at the top of the file. I'm renaming the object to AssetUtil, declaring json directly from the try expression, and using the short `Gson()`. The rename breaks every call site, so I need to find each AssentUtil reference in the project and update it. I'm not adding a deprecated alias, because that would only keep the misspelling alive.

The catch blocks, the null-on-failure contract, the printStackTrace calls and the anonymous TypeToken for List<T> all stay as they are. So json now gets its type from the try expression, which needs a look to confirm the catch branch still returns or yields a String. A test should check that a valid JSON asset parses to the expected object and list, and that a missing file or malformed content gives null.